The issue job tests never check that the "view all" link on the profile's recommended issues section opens the full recommendations list. The recommendation requests also need a device identifier, which the test host lacks. Add coverage for this path so regressions in it are caught.

In IssueJobsTest, startBackend starts and resets BackendServer and then points ShadowLog.stream at System.out. There is already a test that taps tv_view_all inside recent_issues_recyclerview and checks that PublicationIssueListActivity opens. There is no matching test for the recommended section. The recommendation requests carry the device's ANDROID_ID. Under Robolectric the host has none, so the recommended section probably never loads, or the request goes out without the id. I plan to set Settings.Secure.ANDROID_ID to a fixed value, "job-test-device", through the application's contentResolver in startBackend, so every test runs as if on a real device. I am also dropping the ShadowLog redirect, since it is only log noise.

The new test, j21_recommendationsSeeAllOpensList, opens the profile and taps tv_view_all under recommended_issues_recyclerview. It asserts that the resulting activity is RecommendedIssuesListActivity. I put the visible texts in the assertion message so a failure shows what was on screen. That matters because a missing recommendation row would otherwise fail with no clue.